When a user opens the spare-part picker from the post-sale record screens, the picker does not get the current maintenance order. The order is passed under a key the picker does not read, so part selection lacks order context. Every caller should hand the order over under the key the picker expects.

Both places in PostSellRecordActivity that open SelectSpareAccessoryActivity put maintainOrderBean into a Bundle under "orderInfo" and then call startActivityForResult with PART_CODE. The picker now reads the order under "order_bean". This is probably the intended shared name, since CleanPostsellActivity changes to the same key. So the picker finds nothing under that key and runs without the order. Renaming the key at each call site is the smallest fix. Keeping "orderInfo" would mean changing the picker to accept the old name, and that would leave the callers inconsistent.

The bean, the request code and the result handling under PART_CODE all stay the same. Only the extra's name changes. I still need to search the project for other places that launch the picker with "orderInfo". A test should start the picker from each entry point and check that it receives a non-null order under "order_bean".